Several service and receiver classes contain stray expression statements whose results are thrown away. Examples are a bare enum values() call, formatting calls repeated just before a log line, and getter calls with nothing using the result. They do no work and obscure the real logic. They should go, and behaviour must stay the same.

In SystemEventHandler, the notification-setting parse calls MultiTimerBase.ServiceMode.values() and ignores the array. Then the reschedule path calls Logger.formatTime(scheduledStopTime), getTitlePrefixForLogging() and getTimeInfoForLogging() on their own, just before the Logger.write that calls them again to build the message. The same pattern shows up in CustomAlarmService (formatTime, getAction), TimerWaker (AutoScreenOnMode.values()), SharedPrefProvider (uri.toString()) and MultiTimerService (intent.getAction()). Each of these is a discarded value. I'm deleting them across the board. I'm not keeping them for side effects: values() only returns a fresh copy of the array, and the logging calls are repeated verbatim in the write that follows.

One edge case: the formatting getters in CustomAlarmService currently run even when the logger is uninitialized, and afterwards they run only inside the existing isInitialized guard. I should probably check that formatTime and the timer logging getters are pure. A test should confirm that notification-value parsing still clamps values above 3 to 0, and that log output stays the same.